The red packet form's amount and count checks wrap already-parsed Kotlin numbers in Java boxing calls (`java.lang.Double.valueOf`, `Integer.valueOf`). This is noisy and un-idiomatic. Clean it up so the checks read as plain Kotlin comparisons, with the same acceptance behaviour.

In the publish click listener, the total amount text is parsed with `toDouble()`, boxed again through `java.lang.Double.valueOf`, and then compared with `< 1`. The count text is parsed with `toInt()`, boxed through `Integer.valueOf`, and compared with `== 0`. The boxing adds nothing. Kotlin unboxes for the comparison anyway, and the parse has already produced the primitive. The wrappers only add an allocation and make the checks look odd. I'll compare the parsed values directly.

The semantics stay the same. An amount below 1 still gets the toast "红包金额必须大于一元", so 0.5 is rejected and 1 passes. A count of 0 still gets "红包数量必须大于零". Non-numeric text throws from `toDouble`/`toInt` exactly as before. That crash is worth a separate look, but I'm not changing it here. A test should pin the boundary: amount 0.5 is rejected, amount 1 is accepted, and count 0 is rejected.